The test fixtures cannot exercise topic-pattern mappings. The mock consumers know of no topics, so a pattern subscription matches nothing and the pattern mapping never receives records. Feeding records through the shared helper also only works when the helper assigns the partition itself; if the partition is already assigned, for instance after a pattern match, reading the position can fail. Pattern mappings should be testable end to end, like plain topic mappings.

Today the `feed` helper schedules a poll task that assigns partition 0 of the topic via `rebalance` and sets its beginning offset only when the partition is not yet assigned. It then calls `consumer.position(partition)` to number the new records. If the partition is already assigned but has no beginning offset, which is probably what happens once a pattern subscription has matched, the mock consumer has nothing to reset the position from. So I set the beginning offset to 0 on every call, outside the assignment check. That is harmless when a position already exists, because the earlier offset was 0 as well. The helper's comment should then say that the partition is assigned first only if it is not already.

Pattern subscriptions in `MockConsumer` match against the topics it has partition info for. The factory creates bare consumers, so I register a single partition for `pat-1` in `createConsumer`, which every consumer gets. I do this instead of changing each test, because the consumer is created inside the extension before a test can reach it. Matching now seems to happen asynchronously, on the poll side. The mapping test should wait until the `pattern` consumer's assignment is exactly `pat-1` partition 0 before feeding `matched`. The main test should wait for `m3`'s subscription to equal `k3` rather than assert it immediately.